The card's "current programme" label has to keep working while the repository and view-model APIs are being renamed. It should still show the first now/next entry's title, looked up by the card's tvg id and tvg name (or the card name when there is none), and null when nothing matches.

Right now CurrentProgramLoader calls nowNext directly on viewModel.repository, passing card.tvgId, card.tvgName with card.name as the fallback, and a count of 1. It then puts the first result's title into the produce-state, or null when the list is empty. The same refactor renames several MainViewModel members elsewhere, for example openGroup to pushScreen and selectItem to playFromList. In that refactor the name-based now/next lookup I want is the top-level nowNext in com.dalvizo.app.data. Calling it as repository.nowNext is risky, because if the repository still has a member with that name and a compatible signature, Kotlin picks the member over the extension. I'm importing the data-package function under the alias nowNextByName so the call site clearly resolves to it. That is clearer than relying on resolution rules.

NowNextListLoader has the same call with a count of 2 and the item's title as the fallback, so it gets the same import and rename. The arguments and the early-return branch stay as they are. A test should check that a card with a null tvgName queries by its name, that exactly one entry is requested, and that an empty result leaves the state null.